The report's cancel button and the hidden dialog's close button should render and respond to clicks whatever kind of zero-argument click action they are given. Today their content assumes the action is a method reference, so an ordinary lambda action breaks those dialogs.

In cases 11 and 13, LambdaAdapter casts `this.state` to `MethodReference` and uses it as the button's click handler. The composer and changed-flag handling around that stays as it is. The cast is too narrow. The minified content class with the same ids is now to forward every id, 11 and 13 included, to LambdaAdapter. Its captures for those ids are plain `s6.a_2` actions, and these are probably not method references, so the cast would fail as soon as either button composes.

I could wrap each caller's action in a method reference. That pushes an odd requirement onto every call site. Widening the cast to `kotlin.jvm.functions.Function0` is simpler, because everything the body needs from the capture is a no-argument invoke. I still need to confirm that `s6.a_2` really is `Function0`. A test should compose both buttons with an ordinary lambda, check that nothing throws, and check that a click calls that lambda exactly once.